The refresh dispatcher and the code around it still point at the local playback cache and the shared schedulers under their old, unclear names. The wanted outcome is for this file to use the project's current schedulers import and the renamed download cache manager, so it compiles against the renamed pieces and reads the same way as the rest of the codebase.

Right now RefreshDispatcher feeds a PublishSubject through throttleLatest(3000 ms) and subscribes and observes on io(), taken from scheduler.AppSchedulers. In onNext, only "MUSIC" calls reloadLocalCache(false, false) and only "VIDEO" calls reloadLocalVideos(), both through FileCacheManager.getInstance(). The cache manager class is being renamed to DownloadCacheManager. Its instance holder, its private constructor and getInstance change with it, so the old name stops resolving. The schedulers are moving to app.rx.Schedulers. Other callers are switching too, including the notification manager and the library fragment. I only follow those renames here and leave the throttle window, the string checks and the reload arguments as they are.

A thin alias for the old names would keep two spellings alive, so I update the call sites directly. Every other user of FileCacheManager or the old scheduler imports still needs a look. That includes callers of getOfflineMusic, which is now getOfflineArtists. No new behaviour calls for a test. A build that compiles is the check, and a test could confirm that "MUSIC" and "VIDEO" still reach their reload methods and that other strings are ignored.